When I edit an existing crop field, for example to change only its area, its expected yield is probably not carried into the edit form, so saving can lose or alter it. The edit form should show the stored yield, and saving should keep it unless I change it.

The existing test creates "Norra" as Oats on 10.0 ha with 6.5 t/ha and checks the list row, but it never reopens the field. My guess is that FieldSettingsFormActivity fills the crop and area from the saved field in edit mode but leaves fieldYieldTv empty. A save after a small change would then write an empty or default yield back. The fix belongs in the form's edit-mode setup: copy the stored yield into fieldYieldTv the same way the other values are loaded. Rebuilding the yield from the list row text would be fragile. I need to check how the yield is formatted, so that 6.5 shows as "6.5", and what an empty yield does on save.

The test should open the row through its editButton and assert that fieldYieldTv reads "6.5". It then changes only fieldAreaTv to 12, waits for CropSimpleInputFragment.isEditing to clear, saves, and checks that the row reads "Oats · 12.0 ha · 6.5 t/ha". That proves the area update persists and the yield survives.